Clean up dead code in SplashActivity and the other screens. Several methods look up views into locals that are never read, declare variables that are assigned and then ignored, and keep imports that only those locals needed. These produce lint and compiler warnings and make readers wonder whether something is missing. The goal is to drop the unused values without changing what any screen does.

In SplashActivity, onCreate looks up R.id.txtLoading into a RelativeLayout local that nothing ever uses. The file-check loop assigns each list entry to a string `s` that is never read, because the check and the log call use listFile.get(i) directly. The podcast migration builds `new File(podcastDestination)` and then ignores it. None of these have side effects that matter. A findViewById whose result is discarded changes nothing, and constructing a File does not touch the disk. So I can delete them outright and keep the existing calls. Once the txtLoading lookup is gone, the RelativeLayout import has no other use in this file and should go too, while the TextView import stays because versionLabel still needs it.

The same pattern appears in SettingActivity, Main2Activity, LessonsActivity, SmartReaderActivity, UpdateProfileActivity, DictionaryActivity, QuestionsActivity, WordDetailActivity, NewVideoActivity and ListOfExamsActivity. I'm sweeping those in the same pass, removing their unused locals and imports and inlining a few temporaries that only hold a value to return. Behaviour is unchanged, so the useful test is simply that the app compiles and the splash path runs as before: the file check still fails on the first missing file, and the podcast copy still starts when oldPath exists.